The invite dialog in the top-ten vote list must keep working after CustomDialog's item-list builder method is renamed. This call site still uses the old method name. The dialog has to show the same four invite channels in the same order, because the tapped index is passed on as the tab index.

In showInviteDialog, the adapter builds a CustomDialog with setItems. It passes four strings: contacts first, then the Tencent, Sina and Renren channels. Its OnClickListener receives `which`, and per the comment that index is forwarded as the tab index. The method on the CustomDialog builder is being renamed to setListItems. Other callers such as CampusTemplateControl are updated the same way, so this call site has to follow or it stops compiling. I'm keeping the argument array and listener exactly as they are, so the index-to-tab mapping does not change. I'm not adding a wrapper or an alias that keeps the old name.

Anything else in the project that still calls setItems on CustomDialog.Builder needs a search. CustomDialog itself is probably changing alongside. A check should confirm the dialog still lists contacts at index 0 and the three channels after it in the same order. Tapping each entry should pass the matching index on, for both the self and friend cases.